Request codes for startActivityForResult and the matching cases in onActivityResult are written as bare numbers throughout the main screen (1018, 1019, 1053, 1054, 1056, 1065, 1066, 1067) and in the editor, photo-erase, details, category-edit and push-notification code. Nothing ties a launch to its handler except typing the same number twice. A typo or a reused number silently breaks a popup flow, such as the exit, review, update or category menus. The codes should be named once in a shared place and referred to by name. Behaviour must stay exactly the same.

Today MainActivity launches its screens with literal request codes and then matches the same literals in onActivityResult. The update notice goes out with 1053 from two places, onResume and appInfoNext, and comes back to the 1053 case, which clears updatePopup and acts on update_url. The category button sends 1065. That result then opens the add or edit popup with 1066 or 1067. Back-press sends 1054 for the review prompt or 1056 for the exit ad, and the emoticon editor and details use 1018 and 1019. The only link between sender and handler is that someone typed the same digits in both spots. Nothing shows the reader that 1065, 1066 and 1067 belong together, or what 1056 means.

The other activities follow the same pattern. EmoticonActivity uses 1062, 1052, 3010 and 3020. PhotoEraseActivity uses 1050, and both PopupEmoticonDetails and PopupCategoryEdit use 1063 for their delete confirmation. FCMIntentService uses 44431 as both the PendingIntent request code and the notification id. Its comment even notes that both values are 44431. PopupEmoticonDetails has a comment saying 1063 must match its case or the confirmation is ignored. That warning exists only because the number is repeated by hand.

My fix is to give every code a name in the shared Definition class under the manager package, and use those names at both the call and the case. I considered per-activity private constants, but several codes are the same kind of thing across screens. The delete confirmation is the obvious one, used by two activities. PopupCategoryEdit already imports from that package, so one central class is simpler to scan and avoids two names for one idea. An enum won't work here. The values go into switch case labels and into Android APIs that take an int, so they have to be static final int compile-time constants. Anything else won't compile as a case label.

I'll keep each constant's value equal to the number it replaces. Nothing should change at runtime, and that includes the notification id, where keeping 44431 means a new push still replaces the earlier one. A few spots need a careful look. Request code 0 for the plain notice has no case on purpose, and I'll leave it as is. The 1019 case reads `menu` from data, and later cases assign to that same variable, so the case bodies must stay untouched. Only the labels change.

The files that don't already import Definition need the import. PopupCategoryEdit and FCMIntentService clearly do. The FCM comment that names 44431 should name the constant instead. For MainActivity, EmoticonActivity, PhotoEraseActivity and PopupEmoticonDetails, I still need to check the imports before building. Some comments still quote raw numbers, like the back-press note about the 1054 and 1056 results. I should check those so they don't drift from the names.

Since this is a pure rename, the compiler catches most mistakes. A duplicate value inside one switch fails to build, and a misspelled name fails too. What a test should pin down is that each launch and its handler share a constant and that the values are unchanged. In practice that means checking each flow by hand: update notice, review prompt, exit ad, category select/add/edit, emoticon add and details, photo history, erase and camera, and delete confirmation. Each should still reach its handler, and a push notification should still replace the previous one.